On the prescription order screen, the shipping address runs the province straight into the postcode, for example "กรุงเทพมหานคร10200" where it should read "กรุงเทพมหานคร 10200". The pharmacy's quick order form should show the address the same way. It is the address the order goes to, so it has to read cleanly and match on both screens.

The address line in tvAddressShipping is probably built by joining the stored parts (street, subdistrict, district, province, postcode). The postcode seems to be appended without the separator the other parts get, which would explain the glued text. The quick order form, PrescripOrderListScreen, fills a view with the same id and probably builds its own copy of the string, so fixing only the prescription screen would leave the two out of step. I want both screens to get the address from one shared formatter rather than patching each join by hand. That way the two cannot drift apart again. I need to check how each screen builds the string now before I choose where that formatter lives.

For the test I compare the whole text, "12 Soi 3 พระบรมมหาราชวัง เขตพระนคร กรุงเทพมหานคร 10200", not just look for a space before the postcode. A full match catches a missing separator, a doubled one, or a stray trailing space. The same test then opens PrescripOrderListScreen.newInstance(201, DetailPharmacy(id = 201, nameCompany = "Riverside Pharmacy")) in TabFourContainActivity through openInTab and expects the identical string, which ties the two screens together. I should also check what the shared formatter does when a part such as the postcode is empty, so it does not leave a hanging space.